Several command classes use local variable names that are unclear or misleading. Examples are `baskt`, `basket2`, `tmp` and `passition`, and one empty left-hand basket is called `rhsBasket`. Readers have to reverse-engineer what each variable holds, and a wrong name invites bugs. The locals should be renamed to say what they hold, with no change in behaviour.

In DropItemsInBasketCommand, the loop copies the rule for each item id after the first. It takes the left or right side of the copy, depending on `isLHS`, and stores it in `baskt`. It then either adds the item to that basket or adds a sub-rule to the basket's rule. The name `baskt` looks like a typo of `basket` and hides the key fact: it is the side of the copied rule `rl`, not the original `basket` field. Naming it `copyBasket` makes that difference plain at every use, including `getItems().containsId`, `setBasket`, `addItem` and `getRule`.

This is a pure rename. The loop bounds starting at 1, the `instanceof` check and the sub-rule branch stay exactly as they are. The same treatment goes to the sibling commands. The empty first argument to `new Rule(parent, …, basket)` becomes `lhsBasket` everywhere; DropItemOnPositionCommand currently calls it `rhsBasket`, which is actively wrong. The comment that mentions `basket2` gets updated to match. `tmp` becomes `ruleItems` and `passition` becomes `rest`. The compiler should catch any missed reference. The existing command tests should still pass unchanged, and no new test is needed.